BaseResourceFragment still calls APIs that other fragments are moving away from. It uses the old permission-dialog properties and a billing view-model lookup that goes through a store, an older factory name and creation extras. This file needs to use the same permission-dialog API and billing view-model provider pattern as the others, so the project builds against one consistent set of names. Behaviour must stay as it is.

In the location-permission branch, the fragment builds a PermissionDialogFragment and assigns descText and dismissCallback. The dialog now takes a description resource id and a standard DialogInterface.OnDismissListener. So I'll set descriptionResId to R.string.permission_location_des. I'll wrap the existing permissionCallback in a listener that calls onPermissionDismissed(), which needs the DialogInterface import. I should check that onPermissionDismissed is the method the old callback contract fired on dismiss, so dismissal still reaches the same code. The cancelable flag and the "location_permission" tag stay unchanged.

In onCreate, the billing view model is fetched with argument 0 and the result is thrown away. I'll match what WidgetInstallFragment and WallpaperFragment now do with BillViewModelFactory(0), though they pass viewModelStore: call ViewModelProvider with the fragment as owner and BillViewModelFactory(0), then index by BillViewModel::class.java. I'll also rename the type in the comment. Passing `this` uses the fragment's own store, so the instance is still scoped here and still not kept. A test should confirm two things. First, dismissing the location dialog calls onPermissionDismissed. Second, onCreate with an attached activity creates a BillViewModel in the fragment's store without crashing.